When the system recreates the Paid game page, for example after a configuration change or process restore, a Carrom (or other typed) page comes back as the default cheaterbar page. It loses its own player choices, game modes and cached selections. The recreated page should keep its game type and behave exactly as before recreation.

Right now the secondary constructor of RoomLiarsMasterFragment takes gameType and picks per-game cache keys, cachePerson and cacheGoldGear, storing them only in fields. When the fragment manager recreates the page, it uses the no-arg constructor. gameType then falls back to "cheaterbar", and the keys stay the cheaterbar ones. So a Carrom page comes back showing the wrong layout and reading the wrong cached selections. Fields set in a constructor don't survive recreation. Arguments do, because the framework restores them before the view is built.

So I'll have the constructor, after it resolves the keys, put gameType, cachePerson and cacheGoldGear into an arguments Bundle. initView will then read them back, keeping the current field value when a key is missing. A page built with the no-arg constructor and no arguments still stays cheaterbar. I store the resolved keys rather than recomputing them from gameType, which avoids duplicating the when-mapping. A Robolectric test should add a "carrom" page, recreate the activity, and assert that the two-player person layout and the mode layout are still visible.